The set helpers in SetUtils are hard to read. In plusElement a LinkedHashSet is named "map". minusElements uses names like $this$filterNot$iv and destination$iv$iv. setOf keeps the argument count in a variable called $i$f$setOf. Anyone reviewing or debugging these helpers has to decode them. Give the locals plain, descriptive names and tidy the filtering loop, while keeping behaviour exactly the same.

Right now plusElement builds a LinkedHashSet sized with MapsKt.mapCapacity(set.size() + 1), copies the set in, adds the element and returns it, but calls it "map". In minusElements, the branch that does not take the removeAll path casts the set to Iterable into $this$filterNot$iv. It then loops into destination$iv$iv, keeps each element the collection (cast to Set) does not contain, and casts the result to Set on return. setOf branches on $i$f$setOf: zero, one, or more elements. None of these names say what the value is. The extra Iterable local and the Set cast on return add nothing, since a Set can be iterated directly and a LinkedHashSet already is a Set.

I'll rename to result and count, loop over set directly and return result without the cast. This is the same cleanup being done in the Compose lambda, padding and scroll measure code. I'm not rewriting minusElements into a different algorithm, because the aim is readability with identical output. Iteration order must stay LinkedHashSet insertion order, and the removeAll branch and the empty and singleton cases of setOf stay as they are. A test should check that plusElement keeps order and adds a new element last. It should also check that minusElements on the filtering path drops exactly the contained elements in order, and that setOf returns an empty set, a singleton, and a first-occurrence-ordered set with duplicates removed.